The backup start screen's nested helper still asks its activity provider for a context under the old accessor name. The provider API and several neighbouring APIs are being renamed for consistency, and this screen needs to follow the current naming. Otherwise the build breaks. Picking media by file path or content URI for backup must keep working exactly as it does now.

Three spots in the nested helper of BackupStartFragment get a context through activityProvider.getAppContext(). toMediaInfo passes it to MediaInfo.fromDataPath and falls back to MediaInfo.fromFilePath when the result is empty. The content-scheme branch of the path lookup uses it to get a ContentResolver and query MediaStore.MediaColumns.DATA. handleContentUri hands it to MediaInfo.fromUri. The provider's accessor is moving to asContext(), alongside other renames in the same sweep: getRetryListener to getListener, requestAuth and execute to requestToken, goBack to handleBack, changeCursor to replaceCursor. So these call sites simply switch to the new name. I won't add a compatibility alias, because that would leave two names for one thing, and those two names are what the sweep is removing.

The old name suggests an application context. I still need to check what asContext() returns, probably the activity or its context, and whether it can be null once the fragment is detached. All three uses are immediate calls with no stored reference, so the lifetime of the context shouldn't matter here. A test should check three things. A content URI still resolves to the same MediaInfo. An empty result still falls back to the file path. A URI with an empty scheme still returns null.